Every badge view starts background polling loops that never stop. Constructing one queues two endless loops on the shared thread pool, and nothing ends them when the view leaves the screen. Badges in lists or recreated screens pile up pool threads that spin forever and keep dead views alive. Each badge should drive at most one shine loop. The loop should stop when the view is detached and resume when it is attached again.

Today `startShineAnimation` posts a `Runnable` to `ThreadPoolManager.SingletonHolder.INSTANCE` that runs `while (true)`. It advances `offsetX` and calls `postInvalidate()` whenever `running` is set, and it swallows every `InterruptedException`. The constructor calls it twice, so every instance holds two pool threads permanently. Even an interrupt from the pool cannot end the loop. `running` is also a plain field written from the UI thread and read by the worker, so the worker may never see a change.

I'll give each loop an identity object. A volatile `shineToken` holds the current one, and the loop runs only while `shineToken` still equals its own token. `startShineAnimation` returns early when a token is already live, which makes the duplicate constructor call harmless. `onDetachedFromWindow` clears the token, and `onAttachedToWindow` starts a fresh loop. I'm using a token rather than a plain boolean because of a fast detach and reattach. If the old loop is still sleeping when the new one starts, it wakes, sees a different token at its next loop check, and exits, so it runs at most one more step alongside the new loop. On interrupt, the loop clears the token only if it is still its own, restores the thread's interrupt flag for the pool, and returns. I'll mark `running` volatile too.

Tests should check that a constructed view has only one loop queued. Detaching should end the loop within one sleep interval. A quick detach and reattach should leave exactly one loop animating. Interrupting the worker should end its loop and leave the thread's interrupt status set.